Searching the property report's lists (properties, a property's checkpoints, a building's units) updates the list the adapter displays from the filter's background thread. The displayed list should change only on the main thread, once results are published, so the RecyclerView never sees its data change mid-layout.

Right now performFiltering in RouteCheckpointsAdapter assigns straight to the arrayList field. In one branch it assigns myFilterList for an empty query, and in the other it assigns the cast filteredList. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the list backing getItemCount and binding is swapped off the main thread, before publishResults runs and before any notify call. I'll build the outcome in a local ArrayList named result, put only that into filterResults.values, and leave the field assignment to publishResults, which runs on the main thread. I still need to confirm publishResults actually assigns the field and notifies. The unchecked cast stays valid because filteredList is created as an ArrayList.

ServiceUnitAdapter and ServicePropertyAdapter have the same pattern with unitList and propertyList, so they get the same fix. A Robolectric test should pin this down for all three searches. It should run performFiltering off the main thread and check that the adapter's list is unchanged until the results are published on the main thread.